When an order-status push arrives and the app has no task of its own running, handling the push fails instead of telling the user. The user should still get the system notification and the order's stored status should still update. Otherwise status changes are silently lost when the app is closed.

In OrderStatusCallback the code asks ActivityManager for one running task and reads get(0).topActivity, so it assumes the list is never empty. When the app has no task at all, getRunningTasks(1) can come back empty, and get(0) throws before the notification is posted. I will keep the single lookup but check isEmpty first, and treat an empty list as "none of our activities in front" by setting currentTask to null. The existing branch then falls through to posting the system notification. That branch compares currentTask with activity class names, so I should check that those comparisons accept null.

In the test, the push helper always installs a single task whose topActivity is the given class. I will let callers pass null and install an empty task list in that case, because that is the real "no task" state, not a task with a null top activity. Then the existing test gets one more step: cancel all notifications, push status 3 with no task, wait for notification 1001 under the "tshenbianlife" tag, and assert that the stored status is "3".